The order-entry screen in orderinv sets its scroll views' background with a bare integer 0. Readers have to know that 0 means a fully transparent colour. Please make it say transparent by name, with no change in how the screen looks, matching the cleanup of magic numbers elsewhere in the app.

In orderinv, two places build a ScrollView around a LinearLayout and call setBackgroundColor(0). One is in the activity's own layout code. The other builds its view from a passed-in context. Zero as an ARGB int is fully transparent, so the call works, but nothing in the code says so. The same kind of cleanup is going on in the listeners. There, 6 becomes EditorInfo.IME_ACTION_DONE, visibility 0 becomes View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. Here I use Color.TRANSPARENT, which means importing android.graphics.Color. I pick that over a comment or a local constant because the platform already names the value, and a comment can drift away from the code it describes.

Color.TRANSPARENT is 0, so the background and the scroll settings next to it stay exactly as they are. No test can tell the two apart. A compile check and a quick look at both scroll screens are enough. Other bare colour or layout ints in this file may be worth the same treatment and still need a look.